On the history book-list screen, paging breaks after a failure or an overlapping refresh. When loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its books never appear. If the user pulls to refresh while a later page is still loading, that late response can still arrive and be merged into the freshly reloaded list, leaving it wrong. Refresh should start paging over cleanly, results from loads a refresh has overtaken should be ignored, and a failed page should be fetched again on the next attempt.

Right now the scroll handler increments the `page` field and then calls `loadPage(page)`. So the field points at a page before that page has loaded. `onError` and the catch block in `onResult` only update the views and never touch the field. After a failed load of page 3, `page` stays at 3, and the next scroll moves it to 4, so page 3 is skipped for good. Also, `loadPage(1)` resets `reachedEnd` but does not reset the field. `onResult` handles whatever response comes back, so a late page-3 response can land after a refresh and be appended to the new list.

I'll keep advancing the field before the load and make failures step it back. When a later page fails, in `onError` or in the parse-failure catch, I set the field to `page - 1` so the next scroll asks for the same page again. `loadPage(1)` sets the field to 1. At the top of `onResult` I drop any response whose captured `page` no longer matches the field, which covers the overtaken load. In `onError` I only step back when the field still equals the failed page, so a stale error can't knock the counter down after a refresh. A stale `onError` still clears the refresh spinner, and I'm leaving that alone for now. Moving the increment into the success path is the other option, but the scroll code and the no-network retry both assume the field already holds the page being loaded, so stepping back disturbs less. The retry view only shows for a failed first page, so `loadPage(page)` there still reloads page 1. Both comments need rewording to match.

Tests should cover three cases. A failed page N followed by a scroll requests N again. A refresh during an in-flight page-N load ignores that response. A stale error after a refresh leaves `page` at 1.